In the CBox validation helper, the anonymous ResultCallback handlers for the firmware version request and the real-time status query use opaque parameter names (i, s). That makes the log statements and condition checks hard to read and easy to misread. Give the parameters descriptive names so the callbacks read clearly. Behaviour, logging output and callback results must stay exactly as they are.

Two anonymous ResultCallback<String> implementations need renaming. In the reqFirmwareVer handler, onResultCallback(int i, String s) logs i and s, checks 200 == i && s != null, and passes s to callback.onVersionGot(cbox, s, 0). In the queryRealTimeStatus handler the int is already called status, but the payload is still s, and it goes to cbox.transformRealTimeStatus(s). A bare s means nothing when you scan the code, and i reads like a loop index rather than a response code. I'll name them status and version in the firmware handler, since that string is the version that gets reported. In the status handler I'll name the string data, matching the "data:" label it already logs. A more specific name is possible, but data fits what comes back before transformRealTimeStatus parses it.

This is a rename only. Every use inside each method body must switch to the new names: the log line, the null check, and the call that consumes the value. The log text stays identical, and the surrounding logic (callback=null, stopChecking, the isAppNeedUpgrade check) is left alone. The one risk is shadowing. If a field or outer local named status, version or data exists, it could clash or confuse readers, so I should check the enclosing class and methods. Otherwise no test is needed beyond a compile, because behaviour does not change.